This service no longer compiles. The data manager, the PvP game info and the event dispatcher now expose the current game info, vendor id, app id and current fragment as methods rather than properties, and the memory-report and login paths still read them as properties. The service needs to build against the new accessors while memory reporting and login behave exactly as they do now.

The memory sampler reads dataMgr.pvpGameInfo to decide whether to send the one-off "no game" report (type 1, empty app id). A few lines later it already calls dataManager?.getPvpGameInfo(), then reads gameVendorId and gameAppid as properties for the one-off in-game report (type 2, vendor 1 only). The login path reads currentFragment as a property on the dispatcher. The data manager, game info and dispatcher types probably now declare these as plain functions, so the property syntax stops resolving. The fix is to call getPvpGameInfo(), getGameVendorId(), getGameAppid() and currentFragment() directly. I considered adding Kotlin properties on those types as a compatibility layer, but that would leave two ways to read the same value. The callers in PvpGameControl, PartyBottomMoreReporter and PartyCenterShareLayout are moving to the same call style, which argues for converting the callers.

The control flow must not change. The null check still pairs with the isReportNotGame flag, the second read still returns when there is no game info, and the login callback is still set only when a dispatcher and a current fragment both exist. A few gameAppid property reads remain in other files, so I should check whether that type still offers a property there before assuming it compiles. Tests should pin down three things: each of the two memory reports fires at most once, the vendor-1 report carries the game's app id, and a null fragment leaves mLoginListener unset.